The in-hospital repair records screen has an export button, but nothing in the test suite checks what it does. A user who taps export expects the address of a downloadable file to be copied to the clipboard. That file should hold exactly the in-hospital records the list shows and none from the other list. Without a check, the export could regress silently and hand staff a wrong or empty file.

RepairListsTest already covers opening the record lists through openRecords, confirming they are populated with listed, and acting on rows such as pinning a record and checking the backend's baoxiu_order records. The export action on the in-hospital list, tv_export on MyRepairActivity opened from ll_inner, has no coverage. From the user's side, export means an address lands on the clipboard and that address serves a file. So that is what I want to assert, end to end, rather than checking an internal request.

The test opens the in-hospital records, waits for the list, clicks tv_export, then polls the ClipboardManager with TechScreens.waitFor. The condition is that a primary clip exists and its first item starts with "http", since the copy probably happens after an asynchronous backend call. Then I fetch the address with a plain URL stream and read it all with a Scanner using the "\\A" delimiter. The clipboard and URL approach checks the real outcome the user relies on.

What I pin down: the address ends with hospitalOrder.csv. The file contains YN20261204001 and YN20261205001, and the text 监护, which ties it to the listed rows. It must not contain BX20261202001, which is probably a record from the other list, so the export cannot leak records across lists. The only other changes needed are the new imports for the clipboard, Context, InputStream, URL and Scanner.